The quantity listener parses typed text through `qa.i_2.k`, a helper whose name gives no hint of what it does. Readers cannot tell which text counts as a number. The parsing should use a clearly named standard int-or-null conversion. The listener should also take its `ProductDetailBinding` from the package other code uses, with behaviour unchanged.

Today `ProductQuantityWatcher2` converts the changed text with `String.valueOf(charSequence)` and passes it to `qa.i_2.k`. If that returns null, it returns early so the cart keeps its previous amount. The unclear name is the problem. `QuantityEditorActionListener2`, `OrderEditingCheckoutActivity`, the expiry validators and `QuantityEditorActionListener` use the same helper or its `IntParser` variant. I am moving all of them to Kotlin's `StringsKt.toIntOrNull` at once. That reads plainly, and it matches what `QuantityEditorActionListener` already relies on through `IntParser.toIntOrNull`. I am not keeping a local wrapper. The binding import also moves from `app.databinding` to `views.binding`, where other classes already get their bindings.

The null path has to survive exactly. Empty text, non-digits and values that overflow an int must all produce null and cause the early return. The comment should then name the new call instead of `qa.i_2.k`. Whether `toIntOrNull` matches the old helper on a leading "+" or "-" probably needs a look. A test should check that "12" updates the cart, and that "", "abc" and an overflowing value leave it unchanged.